The office oracle pane's composable singletons are hard to read and maintain. Its properties carry opaque backtick names like `lambda-1` through `lambda-3`, fenced by "Start/End of properties" marker comments, and they write `Modifier.Companion.size`. Give each property a name that says what it renders, drop the markers, and use the ordinary modifier form, so the pane reads like hand-written Kotlin. Nothing should change at runtime.

Today `ComposableSingletonsOfficeOraclePaneView` holds three composable lambdas. The first wraps `OxSnackbar` for an `OxSnackbarData`. The second draws the `ic_toolbar_close` icon at 24dp with a null contentDescription. The third draws `toolbar_oracle` the same way. Their names, `lambda-1`, `lambda-2` and `lambda-3`, say nothing about what they show, and the marker comments around them add no information. I'll rename them `snackbar`, `closeIcon` and `oracleIcon`, remove the markers, and shorten `Modifier.Companion.size(24.dp)` to `Modifier.size(24.dp)`, which resolves to the same companion. I'm keeping the KDoc on the two icons, since the accessibility note about the null description still holds.

The object itself keeps its name, because it is probably referenced by name. The main risk is callers: every place that reads `lambda-1`, `lambda-2` or `lambda-3` must be updated, most likely in the oracle pane view and perhaps elsewhere, so I need to search the whole project for the backtick names. The icons keep their 24dp size and null descriptions, so the change should add no new behaviour to test. A compile check plus a quick look that the snackbar and toolbar icons still render is enough.